Two parts of the plant scheduling API need tests. A manual water-quality sample should be editable through the id that its listed row carries. The page should return an id for every record, getById should return that id, an update should change only that sample, and an update with an empty ph should be rejected. The power-consumption alert page should list the tenant's pump stations with their name, code and id, and should filter them by alert status. Switching the status of a station that has no threshold should report that no threshold configuration exists.

The test class for plant scheduling and manual entry covers prediction data, manual water entry and sewage flow direction. For manual entry it checks only the save path, including the "色度不能为空" validation on a sample without chrominance. Nothing checks that a saved sample can be edited. An edit depends on the row from manualDataEntry/page carrying an id that manualDataEntry/update and manualDataEntry/getById both accept. If the page records have a null id or a different id, the screen cannot edit anything, and no existing check would notice.

The new manual-entry test saves two samples, pages them and requires two non-null ids. It then updates the second record to a ph of 6.9 and expects "更新成功". getById must return the same id. manualDataEntry/list must then give ph values of exactly 7.4 and 6.9, which shows that only the targeted row changed and the first sample stays as saved. Finally it clears ph and expects result 1 with "ph不能为空", so update runs the same required-field checks as save. I take the ids from the page response rather than the database because the id is what the client actually receives.

The power-consumption alert page is the second gap. consumePower/page should list stations with their name, code and id. I don't want to insert stations into zhsw_pump_station with raw SQL, because I am not sure which columns the page joins on. So the test creates them through the JCSS route /cloud/zhsw-jcss/api/pumpStation/save, with bigType 2, smallType 1, a division and a point geometry. It then reads back the WS1 id. The station save path probably resolves the current user's staff record, so the test inserts a stub_ums_staff row and points stub_ums_user.staff_id at it. That needs a comment in the test, because a reader would not otherwise see why staff matters here.

After consumePower/update gives WS1 status 1 and a threshold of 0.5, the unfiltered page should contain both station names in any order. The page filtered with status=1 should contain only the code WS1 and only WS1's id. Checking the id matters because the status toggle endpoint works from the id the page hands back. A station without a setting is the edge case. Calling consumePower/updateStatus on WS2 should fail with result 1 and "该设施不存在阈值配置" rather than create a setting without a threshold. The page reads its rows under a "rows" key, unlike the "records" key used by manual entry, so the JSON paths differ between the two tests.

Cleanup has to grow with the new data. zhsw_plant_scheduling_consume_power_alert_setting probably has no tenant column that I can rely on, so I delete its rows by facility_id through a subquery on zhsw_pump_station for the tenant. That delete must run before the pump station rows go, or the subquery finds nothing. Then I delete zhsw_pump_station, zhsw_pump_station_operation_log and consistency_log by tenant, because the station save may write to the log tables. stub_ums_staff is cleared last, next to stub_ums_user.

Whether the page really limits itself to the sewage category, and how the station save fills in names from staff, is for the service code to settle. The test pins down only the visible contract: the names, the codes, the ids, the status filter, and the error for a station without a threshold.